When I double-click a later occurrence of a repeating event in the calendar view, the edit form is filled with that occurrence's start and end. Saving the change for "all events" keeps the first occurrence's times, so the form shows different dates from what gets stored and the series can shift. The form should show the event's stored times. Separately, adding events pauses so that each add falls on a new millisecond. This slows bulk adds from the phone and still does not keep ids unique. New events should get distinct ids without that pause.

Today `eventDoubleClick` fills the operator form from the view bean itself. `setInitializeState` gets `event.getStart()`, and the end date popup and end time combo get `event.getEnd()`. For a repeating event, the bean behind the click is one occurrence, so its start and end are that occurrence's dates. The "all events" edit keeps the first occurrence's times, so the form disagrees with what will be saved. All-day events spanning several days are probably similar, since they are drawn as one copy per day and the clicked copy carries only its own day. The `EventDetailsBean` holds the stored `getTimeFrom()`/`getTimeTo()`. I'll read the three form fields from those Calendars and update the method's doc comment to say the form shows the stored times, which for a repeating event are the first occurrence's. I should check that the per-day copies and occurrences share or copy the same details, so the stored times really come through. The all-day click and the repeat-rule handling after this stay as they are.

The other problem is in `addEventToPC` and `addEvent`. Each one calls `awaitNextMillisecond` first, which spins under `ID_LOCK` until the clock passes `sLastAdd`. After the add it calls `markAdded` in a finally block. This exists because the calendar bean stamps each new event with the current millisecond as a temporary id, and the views tell events apart by that id. The guard has real costs. It busy-waits on every add that starts in the same millisecond the last add finished. It holds the lock only while waiting, so two threads can both get through in the same millisecond before either marks its add. It also depends on every caller going through this listener.

The better place to fix this is where the id is made. In `DataOperatorComm.addEvent`, the id will come from a synchronized step that returns the current millisecond, or one more than the last id handed out if the clock has not moved on. That keeps ids unique even when several adds land in the same millisecond, with no waiting. With that in place, I can drop `ID_LOCK`, `sLastAdd`, both helpers, and the try/finally here, and each add becomes a single call on `findCalendar(...)`. The same method should also call `mgr.addEvent` inside the same `synchronized (mgr.getQueue())` block that waits for the reported ids. That way the notify cannot arrive between the add and the wait. I still need to check whether any other `EventBaseBean` subclass stamps ids from the clock. If one does, it needs the same treatment.

Edge cases. If the clock steps backwards, the generated id keeps increasing rather than repeating. For a non-repeating, single-day event, the details times and the view times should probably be equal, so the form looks the same as before. For an all-day event, the end time combo still gets a value before the all-day box is clicked, as it does now.

Tests should pin down two things. First, several events added back to back, and from two threads at once, must all get distinct ids. Second, double-clicking the second or later occurrence of a repeating event must fill the start and end fields with the first occurrence's stored times. A multi-day all-day event clicked on a middle day should likewise show its full stored span.